The Dagger factories for the splash, site and app modules do not rely on Dagger's own runtime helpers. Their null check after each @Provides call goes through an unclearly named class, o1_2, from a datastore protobuf package. Their javax-style create overloads take a ProviderSource type and adapt it through a ProviderHelper class, and these come from packages named differently from one factory to the next. I want these factories to use Dagger's standard runtime pieces instead, so that they build against the Dagger library and behave like ordinary Dagger output. Their construction order and null checking should stay as they are.

Right now SplashModule_ProvideLabelsInteractorFactory does several things. Its static provideLabelsInteractor calls the module in the order context, repository, cache, mapper executor. It passes the result to o1_2.d and then returns it. One create overload accepts four ProviderSource values and wraps each with ProviderHelper.asProvider before building the factory. The other overload accepts dagger.internal.Provider values directly. ProviderSource and ProviderHelper come from packages named "source" and "provider" here, and "inject" and "providers" in the site and app factories. o1_2 sits in androidx.datastore.preferences.protobuf. None of these is part of Dagger's runtime, and what o1_2.d actually does is unclear. The Javadoc suggests it is meant as the post-provision null check.

Dagger's runtime already has both roles covered. Preconditions.checkNotNullFromProvides is the standard check on a value returned from a @Provides method. Providers.asDaggerProvider adapts a javax.inject.Provider into a dagger.internal.Provider. So I am swapping these in rather than keeping the custom helpers or writing a local adapter. The javax overload then takes javax.inject.Provider parameters, which is what callers of a Dagger factory normally expect. I am importing Preconditions and Providers. javax.inject.Provider stays fully qualified, because the simple name Provider already refers to dagger.internal.Provider in this file.

Both create overloads need to keep feeding the same constructor with arguments in the same order, so the Javadoc promise that the Provider overload passes its arguments through unchanged still holds. One thing needs care. A caller that passes a value that is both a javax.inject.Provider and a dagger.internal.Provider could face an ambiguous overload. Dagger's own generated factories have the same pair of overloads, so this is probably fine, but the callers still need a look. The Javadoc that names o1_2.d and ProviderHelper must be updated to match the new calls.

The same rewrite applies to the SiteModule factories, SplashModule_ProvideLabelsWithStylesInteractorFactory and AppModule_ProvideLabelManagerFactory, plus any others that still import o1_2 or ProviderSource. A search for those imports should find them. A test should pin down three things. First, provideLabelsInteractor returns the module's result unchanged. Second, it throws a NullPointerException when the module returns null. Third, a factory built from javax.inject.Provider inputs through create yields the same interactor as one built from dagger Providers, with dependencies passed to the module in the stated order.